Our DTOs mark their wire keys with a JsonFieldName annotation that is imported from several different packages (serialization, json, jsonannotations). The mapping is inconsistent across modules. These models should use Gson's own field-naming annotation so that keys bind the same way everywhere and JSON parsing matches the serializer we use.

PreValErrorMessageAemContentDto uses serialization.JsonFieldName to name its six JSON keys: errorCodes, errorDescription, id, inlineErrorMessage, errorMessage and errorTitle. Other DTOs pull a JsonFieldName from json or jsonannotations instead. I am probably safest assuming these homegrown annotations are not what the Gson adapters read. I will switch each property to com.google.gson.annotations.SerializedName and keep the string values exactly as they are. That matters here even though the names already match the Kotlin properties, because nothing else about the wire contract should move. I keep the plain annotation target used here rather than adding @field:, since other files mix both forms and this one never used the field target.

All properties stay nullable, so absent keys still yield null, as the KDoc promises. Some sibling models map keys to differently named properties, such as "symbols" to details or "subtitle" to subTitle, so each file needs the same key string carried over. A test should deserialize a sample payload through Gson and check every field. It should also confirm that a payload missing keys gives nulls.